ToastUtils falls short of what callers need. showToastShort has an empty body, so short toasts never appear. cancelToast is private, so other code cannot dismiss the current toast. There is also no shared way to ignore a repeated tap within half a second.

Today showToastShort(text, gravity) takes a gravity that defaults to 0 and then does nothing, so every call is silently lost. I'll have it forward to the existing showToast with Toast.LENGTH_SHORT. When gravity is 0 I'll pass Gravity.CENTER, and otherwise the caller's value, so default callers get a centred toast. cancelToast already cancels currentToast and nulls it out, so making it public is enough for outside callers.

For debouncing I'll add a lastClickTime field and an isFastClick check. It returns true when less than 500 ms have passed since the previous call, and it always records the new time. A single shared timestamp in the object means taps anywhere count against each other, which is acceptable for a coarse guard. An instance getter that returns this lets callers written as ToastUtils.instance keep compiling. That style of call probably exists elsewhere and needs a look. A test should check that a second call within 500 ms returns true and that one at or after 500 ms returns false.